If the user has denied camera access once, the sales-adding screen never asks for it again, since Android wants a rationale shown before a new request. Scanning then goes on without the camera. The screen should ask every time the permission is missing, and close if it is refused.

In onCreate, AddSalesActivity checks CAMERA with ContextCompat.checkSelfPermission. When the permission is not granted it only calls ActivityCompat.requestPermissions if shouldShowRequestPermissionRationale returns false. The true branch is empty. After one denial the rationale flag is true, so no request is made, and the scanner runs without camera access and gives no feedback. The fix is to drop the rationale check and request the permission whenever it is missing. That matches the comment I'm writing, that a refusal closes the screen. I could have filled the empty branch with a rationale dialog instead, but a plain request is simpler and keeps the behaviour consistent with TrackImeiActivity and PurchaseActivity, which get the same simplification.

I still need to check that this activity's onRequestPermissionsResult really finishes on denial for cameraPermissionRequestCode. If it doesn't, the new comment is false. There is one edge case: after "don't ask again" the system denies the request at once, so the screen closes right away. A test should check that a request is issued when the rationale flag is true and that a denial finishes the activity.